The scan-mode icon on the pairing setup screen (keyboard when typing, QR scanner otherwise) is drawn by a different OnboardingScreens helper than the other onboarding hero icons. It should share their orb look and behaviour so the setup flow looks the same throughout.

In SetupScreenContent2, the scan-mode icon is picked from scanMode.typing: sym_keyboard when typing, sym_qr_code_scanner otherwise. It is passed to OnboardingScreens.drawIconButton with a full-size modifier, awowColors.hot, viewModel.getPairing2(), 0, and the trailing 48, 48 arguments. Other onboarding spots call SwapButton or drawSymbol, each with the same argument shape. Those sites are moving to one shared OnboardingScreens.heroOrb. Here, that means this call is the odd one out and would keep the old rendering.

The fix is to route this call to heroOrb without touching the arguments. I keep the icon choice, modifier, color, the getPairing2() flag, the 0 pulse and the 48, 48 flags exactly as they are. That way the recomposition flags and the skipToGroupEnd fallback stay as they were. I still need to check that getPairing2() returns the boolean that heroOrb's fourth parameter expects, and whether any other callers of drawIconButton remain. A test should assert that both scan modes render their icon through the shared orb.